Several names in the UI code say something different from what they do. Screen bounds are computed from constants that read like tile sizes but are really the header and footer bar heights. The ScreenManager accessors are named after the wrong screens, so the call that returns the article list reads as "tabScreen". The code should be renamed so it reads as it behaves, without changing layout or navigation.

In CategoryScreen the scroll list is placed at y = UiConfig.tileWidth, and its height is the viewport height minus tileWidth and tileHeight. So tileWidth is really the top bar height and tileHeight the bottom bar height. The same misreading runs through MainMenuScreen, ArticleView, ArticleDetailScreen and ThemedScrollList. The accessor used to push an ArticleView after a category is picked is called tabScreen(). In MainMenuScreen the CategoryScreen comes from getArticleScreen(). That makes the navigation hard to follow. I'm renaming the UiConfig fields to headerHeight and footerHeight and the ScreenManager methods to getArticleView, getCategoryScreen and getArticleDetailScreen.

I'm renaming the real symbols rather than adding aliases or comments, so the old confusing names cannot stay in use. Both places in CategoryScreen that push the article view need the new accessor: the path with cached news and the path after a network response. Every other caller of the old names has to change in the same step, or the build breaks. The compiler will catch any I miss. There is no runtime behaviour to test beyond layout staying identical. A quick check that list bounds and footer-anchored drawing match their current positions on a device profile is enough.